The click handlers in the PDF reader screen name their View parameter `arg0`. That covers the toolbar back button, the catalogue drawer open and close buttons, jump-to-page, fullscreen, back-to-normal, to-landscape and the swipe-direction switch. The name is meaningless and inconsistent with the usual Android convention of `v`, which makes the listeners read like placeholder code. Please rename the parameter in these listeners so the screen reads cleanly and matches the rest of the codebase's style. Nothing about how any button behaves should change.

Every anonymous View.OnClickListener in the reader's setup code overrides onClick with a parameter called `arg0`. That name is the kind a tool generates, and it tells the reader nothing. None of the bodies use the parameter. The back button calls finishWithSuccess. The catalogue buttons animate the drawer in or out and set its visibility. The jump button builds an InputDialog. The fullscreen, backNormal and toLandscape buttons check getRequestedOrientation and adjust pdfView zoom. The switch button reloads pdfView with the other swipe direction. So the name is purely cosmetic, and renaming it cannot change behaviour.

I'm choosing `v` because it is the conventional short name for the clicked view in Android listeners. It is probably what other screens in the project already use, though I'd glance at a couple to confirm. I'm deliberately not converting these anonymous classes to lambdas or method references. That would be tidier, but it depends on the project's Java language level, which I'd have to check. It would also widen a naming cleanup into a structural one. Keeping the anonymous classes and touching only the parameter name keeps the change trivially reviewable.

The one thing to watch is shadowing. If any listener body referred to a field or local named `v`, the rename would silently redirect that reference to the parameter. Reading through the bodies, the references are to drawer, pdfView, inputDialog, the orientation getters and the activity itself, so I need to make sure no `v` identifier appears inside them. Because the parameter is never read, there's also no risk of mistyping a use of it. I'll rename all eight listeners in one pass so none is left with the old name.

No other files need to change, since the parameter name is local to each override and isn't visible to callers. A test can't meaningfully target a parameter name. The useful check is that the project still compiles and each button still behaves as before. Back should finish, the catalogue should show and hide the drawer, and jump should open the page dialog. Fullscreen and the orientation buttons should rotate and zoom, and switch should keep the current page.